The course system is now reached over https, and the network helper misbehaves around that. When the server can't be reached, the app still acts as if an answer arrived and shows the previous reply again. Plain GET requests get set up for sending a body, which some connection implementations treat as a POST. Redirect hops leave connections open, and the https and http paths are near-duplicates that can fail on a redirect crossing schemes. SetAsUTF8 doesn't actually select UTF-8. Failed requests should stay quiet, GETs should stay GETs, and both schemes should behave the same.

Right now NetworkModule has two runnables, HTTPS_Start and HTTP_Start, that are almost line-for-line the same. The only real difference is that HTTPS_Start casts the opened connection to HttpsURLConnection. Both run a redirect loop: open the connection, set headers, timeouts and cookies, always call setDoOutput(true), write PostQuery if the method is POST, connect, and if BOOL_AutoRedirect is on and the code is 301, 302 or 303, reload UrlTarget from the Location header and loop. After the loop they read the body into InternetGetString, collect Set-Cookie headers, and in finally they disconnect and always post a Message with MessageData to messageHandler.

That last part is the main fault. An IOException is caught and printed, but finally still sends the message. The handler then acts on InternetGetString, which still holds the last successful reply, so an unreachable server replays the old answer. I'll add an isFailed flag, set it in the catch block, and send the message only when the request did not fail. I'm choosing not to send a separate failure message because callers probably have no case for one, and the behaviour wanted here is simply that nothing is shown.

The HttpsURLConnection cast adds nothing, because no https-specific API is used. It also becomes a problem inside the redirect loop, since every iteration casts again. A Location header pointing to an http address would throw a ClassCastException, and that is not an IOException, so the catch block would not handle it. I'll make HTTPS_Start work with HttpURLConnection like HTTP_Start, drop the javax.net.ssl import, and give both runnables the same fixes. I'm keeping the two runnables rather than merging them, because whatever selects between them in StartConnect would need another look, and I don't want to widen the change.

Calling setDoOutput(true) on a GET is wrong. On some HttpURLConnection implementations it silently turns the request into a POST. I'll set doOutput only when Request_Method is POST. When a redirect is detected, I'll also disconnect the current connection before looping, so each hop doesn't leave the previous one open. The finally block still disconnects the last connection.

SetAsUTF8 currently calls SetCharset(null). I haven't rechecked what SetCharset does with null. It probably stores it in Charset_Name, and an InputStreamReader or OutputStreamWriter built with a null charset name would throw rather than use UTF-8. Passing "UTF-8" explicitly is clearer and removes that question.

Other parts of the app move along with this. The login URL in MainActivity becomes https, and CourseURL's rewrite has to accept both http and https so the "Server" preference still replaces the base address. When MainActivity is recreated before the server answers, it has to re-register WebHandler on the network object and call RefreshLayout only if ArrayFeatureName is set. The test host resets that static between runs. Tests should pin three things. A recreated screen whose reply arrives late still fills the feature list. After the course server is stopped and the poll interval passes, the number of toasts does not change, so the last answer isn't shown again. Login over the https-based URL still works when the Server preference points elsewhere.